The location service passes its minimum-distance arguments to requestLocationUpdates through redundant explicit casts of double literals, such as (float) 10.0. This is noisy and gets flagged by lint. The values should be written idiomatically, with GPS and network update behaviour staying exactly the same.

In MyService, when gps_enabled is true, the code calls mgr.requestLocationUpdates with LocationManager.GPS_PROVIDER, a 20000 ms interval, a distance of (float) 10.0 and MainActivity.locationListenerGps. When network_enabled is true, the network call uses 30000 ms, (float) 30.0 and locationListenerNetwork. The casts exist only because the literals are doubles and the parameter is a float. Writing them as float literals, 10.0f and 30.0f, gives the same compile-time constants without the cast. I am not changing the values, the providers, the intervals or the listener wiring, so nothing changes at runtime.

This belongs to the same cleanup as MainActivity, where the redundant (WebView) casts on findViewById are being dropped, so I am matching that style rather than introducing constants. No test can tell the two forms apart. A quick check that the service still registers both listeners with the same intervals and distances is enough.